Screens in the phone app identify themselves and each other with bare numbers. A screen sets its modeID this way, and a navigation call such as goTo(4000, …) targets another screen the same way. Nobody reading the code can tell which screen a number means, and a typo sends the user to the wrong place unnoticed. Screen ids should read as named, centrally defined values everywhere.

Right now HomeZiXunActivity sets modeID to 13 in its constructor. When a news item is tapped, it opens the web detail page with goTo(4000, ViewParams.bundle, -1, false). The same literals (4000, 701, 111, 1001, 21 and others) are repeated across HQNewBrowseActivity, UserStockActivity, GGTUserStockActivity and HQStockDataInfoActivityNew. Nothing ties a number to the screen it stands for. I plan to give each id a named constant in KActivityMgr, which already holds shared navigation helpers like goHome. Each screen's own modeID and every goTo target then refer to that name. A local constant in each activity would not work, because the same id is used from several screens and has to come from one definition.

In this file, 13 becomes KActivityMgr.HOME_ZIXUN and 4000 becomes KActivityMgr.ZIXUN_WEB, and KActivityMgr has to be imported. Each constant must keep the exact numeric value it replaces, or routing changes silently. A check that HOME_ZIXUN equals 13 and ZIXUN_WEB equals 4000 pins that down. The other activities need the same treatment, and any literal left behind, such as goTo(1002, …) in UserStockActivity, still needs a look.